In ShareActivity, the parameter of loadBannerAd is named adView, even though it is a plain FrameLayout placeholder and not an AdView. Next to the real AdView, bannerAdView, the name is confusing. It should say plainly that it is the container. Behaviour must not change.

Right now loadBannerAd takes a FrameLayout called adView. The method initializes MobileAds and builds a new AdView into the bannerAdView field. It sets the ad unit ID from AdUnitKeys, makes the FrameLayout visible, and adds bannerAdView to it before calling configureBannerAd. The Javadoc already calls the argument "the given placeholder". Naming the container adView in a method that also handles an actual AdView invites mistakes, such as calling AdView methods on the wrong object or misreading which view gets added to which.

The smallest fix is to rename the parameter to placeholder, which matches the doc comment, and update its two uses: setVisibility and addView. A parameter name is local, so callers and overrides keep working, though I'd still check any subclass overriding loadBannerAd. The call order and the field stay exactly the same. No behavioural test is needed beyond confirming it compiles and the banner still appears inside the placeholder.